The Robolectric test suite checks the same screens in several places. The login code countdown, the home marquee opening a notice, and parts of the Me page and Settings screen are each exercised by more than one test class. When behaviour changes, several tests break for one cause, and it is unclear which class owns which screen. I want each behaviour checked in exactly one place, by the test class for that feature, with no coverage lost. Leftover helpers and imports that only the duplicates needed should go, so the tests stay easy to read and maintain.

In MePageTest, the logged-out test taps the phone entry and expects Intent.ACTION_CALL. That single check is why the name helper falls back to getAction() when an intent has no component. The logged-in flow also taps the settings entry and then, inside SettingActivity, opens the user agreement (AgreeActivity) and the privacy policy, checking the "index" extra. These links belong to the Settings and agreement screens rather than the Me page. I am dropping them here and keeping the Me page test focused on its own entries and the logout path. I still need to confirm that the phone, settings and agreement checks are covered where they belong, and add them there if they are not.

With the call check gone, every intent the helper sees carries a component. I can reduce name() to getComponent().getClassName(). A null component then fails loudly instead of quietly returning an action string. The AgreeActivity import becomes unused and goes, and the shadowOf import, which nothing in the class uses, goes too.

The same consolidation runs through the sibling classes. MessageTest's marquee-to-notice test overlaps StartHomeTest, so StartHomeTest should start NoticeActivity from the real intent and assert the rendered tv_title and tv_time against store.notices. That is stronger than reading the serialized NoticeInfo extra. UtilsTest's countdown test duplicates LoginTest, so LoginTest takes over its text-colour assertions for the blue and pressed states. In ServerTestCase, login(phone) exists only to serve loginAsDemo, so I fold it in and have it read the demo phone directly. I also need to check that no other caller uses login(phone). The tests should still pin down each moved assertion, in one place only.